The click handler for the RemoteCloseUp3 screen no longer matches the screen or the shared remote-state class it drives. It still uses old names for the default constant, the turn-off overlay and its alpha, the restore step, the remote id, the mode and fan image lists, and the state's mode, fan, power-on and no-temp/no-fan accessors. It also relies on a small index-check helper that should no longer be used. The handler needs to use the current names so it builds again. Every button should behave exactly as it does today.

The handler is one OnClickListener whose constructor fixes an action code, and a switch on that code runs the branch for each control. Power toggles irReady. Turning off fades the off overlay over 150 ms and the help view over 250 ms. Turning on restores state, fades the overlay to 0 and transmits the state's code. Other branches open RemoteAnimation with the id, class name and irReady flag, step temperature up or down, advance the mode index with wrap-around, advance the fan index with a dim-and-wrap step, close the screen, reset, show help, and show or hide the alternative screen. Each branch first reads RemoteCloseUp3's default constant into an unused local. Membership checks on the "modes without temperature" and "modes without fan" arrays go through IndexChecks.contains.

The problem is naming drift. RemoteCloseUp3 now exposes DEFAULT_INDEX, turnOffScreenView, offScreenAlpha, restoreState, remoteId, modeImagesArray and fanImagesArray. RemoteState now uses getModeIndex/setModeIndex, getFanIndex/setFanIndex, getDefaultFanIndex, getPowerOnCode, getModesWithoutTemp and getModesWithoutFan. The sibling handlers for CloseUp2 and CloseUp4 are moving to the same RemoteState names. Left alone, this handler refers to members that no longer exist. The uninitialized-property messages already say "turnOffScreenView", "modeImagesArray" and "fanImagesArray", so the new field names also bring the code in line with its own error text.

I could keep the old names as aliases on the activity and state, but then two names would exist for one thing, spread across several handlers. I'll change the references instead. For membership checks I'll use ArraysKt.contains from the Kotlin standard library in place of the local IndexChecks helper. The CloseUp2 and CloseUp4 handlers make the same swap, so the helper stops being a dependency. I still need to confirm that getModesWithoutTemp and getModesWithoutFan return a primitive int array, so the int overload of contains is picked for the mode index.

Some calls need care because their results are thrown away. The temperature-down branch called getMinTemperature twice without using the result, and reset called getDefaultTemperature and getDefaultMode the same way. These now map to commitChange, resetTempState and resetModeState. Those names suggest side effects rather than plain reads, so before relying on them I need to check what each one does in RemoteState. In particular, I need to know whether commitChange before the floor check, or the resets before the hard-coded 22 and 0, change anything observable. The literal limits stay: 16 as the floor and 22 and 0 on reset. The reset path still indexes the fan list with the default fan index, so that value must stay inside the list or List.get throws.

Beyond this file, RemoteCloseUp3 itself has to carry the renamed members with visibility this handler can reach. RemoteState must offer every new accessor. The CloseUp2 and CloseUp4 handlers switch to the new RemoteState names but keep their own activity member names. The comments here should name the new methods, for example restoreState running before getPowerOnCode is read, so they don't point at methods that are gone.

A test should fix the behaviour through the rename. Turning power on should transmit the power-on code read after the restore. Mode should wrap to 0 once it reaches the number of mode images. Fan should wrap to 0 past the last image index after dimming that image. Temperature below 16 should be held at 16 with nothing sent. In a listed no-temp or no-fan mode, the buttons should do nothing. Reset should give 22, mode 0 and the default fan index. The animation intent should carry remoteId under "id".